When the start screen is in state 2, the start text is not drawn over the background, even though it is drawn in states 0, 1 and 3. The text should appear in state 2 as well, so that the screen looks consistent across every state.

In StartHandler's draw path, myStartBG always gets bounds centred on myScreenSize using myLoopCounterX and myLoopCounterY. Its bottom edge has an extra 35. Right after that, a condition on myState decides whether myStartText is sized and drawn. That condition only accepts states 0, 1 and 3, so in state 2 the background shows but the text is skipped. My fix is to add state 2 to the condition. I am not dropping the check altogether, because other myState values may exist and those probably should not draw the text. I still need to check what state 2 means and whether anything else in state 2 overlaps the text.

The text bounds use the same centred box as the background but without the extra 35. State 2 then gets the same geometry as the other states. Related handling of state 2 may also need to change elsewhere, so I need to look for it. A test should confirm that myStartText is drawn with these bounds when myState is 2. It should also confirm that states outside 0 to 3 still skip the text.